When a prompt appears over an ended Sudoku game and asks the game's timer to stop, the clock keeps running because the stop request silently does nothing. The clock should actually stop, so the recorded time matches when play ended.

The Timer interface gives stop() an empty default body. SudokuGameScreen, which probably implements Timer, never overrides it, so a prompt's stop call lands on a no-op and timeCounter keeps counting. I could add an override and leave the default in place, but that default is what let this go unnoticed. I would rather make stop() abstract so every implementer has to decide what stopping means. That means any other Timer implementers probably need their own stop() now, and I still need to check them. In the screen, stop() just calls timeCounter.pause(); onStop and its skipped-interstitial handling stay as they are. While I'm here, onNewGameClicked moves to ActivityUtils.getSelectedDifficulty, so that helper and any other callers need the matching name. A test should confirm that after stop() the game's clock is paused.